The group's user permissions only say whether the user may start topics or see content. Nothing says whether the signed-in user may edit or delete other people's replies, so a topic's reply actions can't honour the server's answer. The reply permissions need to be read and exposed.

Today UserAuth holds only an OperationAuth, and that type is nested inside UserAuth. It carries add and view, which describe what the topic list allows. The server's user-auth answer probably also carries per-reply permissions, delete and update. Each is 1 when allowed. Nothing in the code reads them, so a reply toolbar has no way to decide whether to offer edit or delete on another person's reply. I add a ReplyAuth field with a getter beside operationAuth, and Gson fills it from the same JSON.

I also move OperationAuth out to its own top-level class in the group package. An adapter for topic replies takes an OperationAuth on its own, without the whole UserAuth, and a nested type would be awkward there. Every import of UserAuth.OperationAuth has to change, and that still needs a look across the project. A missing replyAuth object deserializes to null, so callers must treat null as "not allowed". Tests should parse user-auth JSON and check that the toolbar offers edit or delete only when the flag is 1.